BadgeActivityCommentColor still reads its background, border and foreground colors from the old compBadgeActivityComment… properties on the color tokens object. The token source now exposes these colors as accessor functions. The badge should resolve its colors through that interface, the same way the other token wrappers do.

Each of the three getters on BadgeActivityCommentColor is @Composable. Each one calls Tokens.colorTokensOf() and reads a flat property such as compBadgeActivityCommentColorBackground. Sibling wrappers like BadgeActivityCommentLikeColor and TileColor are moving to function accessors: badgeActivityCommentLikeBackground(), tileBorder() and so on. This object should follow that convention, so it will call badgeActivityCommentBackground(), badgeActivityCommentBorder() and badgeActivityCommentForeground(). I still need to check that these functions exist on the token type with exactly those names.

The public surface stays as it is: the object name, the property names, the ColorToken type and the @Composable getters. Callers therefore need no edits. A few other files add a JvmName plus a getX() function because a getter name clashes. These three property names have no such clash, so that wrapping is unnecessary here. A test should confirm that each property resolves to the same color the old field produced, in every theme that colorTokensOf() supports.